The feed tests assume every post in the feed is already laid out on screen. They only look for a post among the rows currently drawn, so a post that has scrolled out of view looks the same as a deleted one. The checks that a post "disappeared" after delete, hide or block can therefore pass without proving anything. The tests also never check that a post card actually looks right. They should find posts the way a user does, by scrolling. They should also confirm that removals really shrink the feed and that the card reads in its intended order.

Right now the setup clicks the feed tab and waits until `postRecyclerView` exists and `SignedIn.text(feed, "Bruno at the cinema")` returns something. Every test then calls `SignedIn.text` or `SignedIn.row` on the feed directly. Those helpers probably only walk the views the RecyclerView has currently bound. That works while all three seeded posts fit on screen. It breaks as soon as a card gets taller or the test viewport changes, and it breaks silently.

The silent part is the real problem, and it shows up in `moreActions`. After deleting "My first post", the test waits for `SignedIn.text(feed, "My first post") == null`. The same wait follows hiding Bruno's post and blocking Chen. Text that is merely off screen also returns null, so these waits could finish at once with the post still in the feed. What I actually want to know is that the list itself shrank and that no amount of scrolling brings the post back.

So the setup should wait on the adapter instead: `getItemCount() == 3` for the three seeded posts. Each removal in `moreActions` then waits for the count to drop, to 2, then 1, then 0. I'll add a private `row(title)` helper that scrolls the way a user would. It calls `scrollToPosition(i)` for each position up to the item count, stops as soon as the title is drawn, and lets layout settle with `Host.await(() -> true)` between steps. At the end it returns `SignedIn.row(feed, title)`, which gives null when no row shows the post. That lets me follow each count wait with `assertNull(row(...))` as a true absence check. The last step, blocking Chen, needs no scan: a count of 0 already says it all. I considered scrolling straight to a known index, but the feed's ordering isn't something these tests should depend on. Scanning every position is cheap for a handful of items and holds up if the order changes.

One edge in the loop: it checks the text before scrolling and bounds `i` by the live item count. If the post is already visible, nothing scrolls. If it is gone, the loop ends after visiting every position, and the helper returns null rather than hanging. The `Host.await` with an always-true condition is probably just a way to let the main looper run the pending layout. That is worth confirming against how `Host.await` behaves.

`browseAndLike` is also the place to pin down what the card looks like, since it already holds Bruno's row. The card should read from top to bottom. The username sits to the right of the avatar. The title starts below the avatar. The like button sits below the title and actually has a drawable. These are plain geometry checks using `getLeft`, `getRight`, `getTop` and `getBottom` on the views inside the row, with a check that the `ImageView`'s drawable is non-null. I use `>=` so that adjacent views that touch still pass. This matches the direction of the sibling tests: the review test now clicks the fourth star instead of calling `setRating`, and the detail and chat tests check the visible text. The aim throughout is to assert what a user sees and touches.

`whoLikedThenMoreFriends` only needs its row lookup to go through the new helper. The rest of that test is about the dialog and stays as it is. I need to import `androidx.recyclerview.widget.RecyclerView` for the casts. The tests should pin down three things. Removals change the adapter count, not just what is drawn. A removed post cannot be found even by scrolling. The post card keeps its author, then title, then like layout, with a visible like icon.